Several methods carry odd numbered suffixes. The logging helper is DebugLog.append2, the session shutdown is close2, and the connection start is start3. Nothing in the name says why the digit is there, and every call site in MessageStore, AuthForm, SaveSlotScreen, Resources, PacketHandler and the game logic repeats it. I want these renamed to plain names, so that logging calls read as DebugLog.append and session calls read as close and start. Behaviour must stay exactly as it is. The point is readability, so that anyone reading the code doesn't wonder whether a "1" variant exists somewhere.

MessageStore reports failures through DebugLog.append2 in several places: when the "msgs.db" record store can't be deleted, when serializing or deserializing the message and contact lists throws IOException, when loading either list from RMS fails, and also for a non-error note giving the size of the zero-padding stub written after the contacts. Some of these catch blocks also print to System.err or System.out or call printStackTrace. The "2" in append2 means nothing, and neither does the 2 in close2 on the PacketHandler/session side or the 3 in start3 on ProgressScreen. They are just noise.

I'm doing this as a straight rename of the methods themselves to append, close and start, updating every caller to match. I won't add wrappers or keep the suffixed names as aliases. Aliases would leave two spellings in circulation, which is the very thing I'm trying to get rid of. Since it's a rename, the message strings stay byte-for-byte identical, and so do the neighbouring System.err/System.out prints and printStackTrace calls. In MessageStore only the method name on each logging call changes. Nothing about control flow or data handling changes.

The risk is a name collision. DebugLog already has a constructor taking a display, a title and a text, which showConnectionError uses, and I need to check that no other append overload clashes once the method becomes append. PacketHandler implements Channel, so close2 is probably declared on that interface. If so, the interface declaration and every implementor have to be renamed in the same step, or the build breaks. start on ProgressScreen needs the same check against anything it inherits. A local arr1 in PacketHandler can become arr while I'm there, as long as it doesn't shadow another variable in that scope.

There's no new behaviour to pin down with a test. What matters is that the project compiles after the rename and no append2, close2 or start3 references remain. It would also be worth a quick run of an RMS failure path and a connection error, to confirm the same log text still comes out and the session still closes.